The history store calls Java 8 collection APIs (removeIf and streams) when it removes or looks up a word. On older Android devices without those APIs these calls can fail at runtime. Removing a word from history and checking whether a word is in history need to work on those devices, with the same behaviour as today.

HistoryData keeps an ArrayList of HistoryEntry items. Right now remove(word) calls items.removeIf with a lambda that matches on entry.word and then calls save(). contains(word) runs items.stream().anyMatch on the same match. removeIf and stream() arrive in newer Android API levels, so on older devices these calls probably throw at runtime. The fix is plain loops. For remove I use an explicit Iterator and iterator.remove(), which drops every matching entry as removeIf did, duplicates included. Calling items.remove inside a for-each loop would throw ConcurrentModificationException, so it is not an option. For contains, a for-each loop that returns true on the first match and false otherwise does the same job as anyMatch.

Nothing else changes. save() still runs after removal even when nothing matched, and the comparison is still entry.word.equals(word). Lambdas themselves can stay if the build desugars them, but the rest of the project probably needs a look for other stream or removeIf uses. A test should pin down three things: remove drops all duplicate entries of a word and keeps the others, remove on an absent word leaves the list unchanged, and contains returns the correct result for both present and absent words.